The sign-in tests only cover the successful login. Nothing checks what happens when the form is filled badly or the server refuses. We want coverage for three failure paths. A blank user name or a server value that is not a URL should be flagged on the right field and send no request. A rejected password should show the server's message and store nothing. An unreachable server should surface an error and leave the button usable.

Today the sign-in test class drives LoginActivity through fillForm, clicks the button, and checks that MainActivity starts next. That is the only path covered. The validation and error handling in the login screen could regress silently.

I'll add three tests. The first fills the form twice. The first time the user name is empty, so the error should land on the second field and not the first. The second time the server is "not a url", so the error should land on the first field and not the second, the button should stay enabled, and server.getRequestCount() should be zero. Checking both fields each time pins that the error goes to the correct input.

The second test maps POST /Users/AuthenticateByName to a 401 whose body is "Invalid user name or password". It waits until the latest toast shows exactly that text, then checks that the button is enabled, the activity isn't finishing, and TOKEN_KEY and EMBY_URL were never written to preferences.

The third test takes the URL and then shuts the mock server down. After the click it waits for any toast plus a re-enabled button, and asserts USER_ID stays unset. I don't assert the exact text there because it probably comes from the connection exception.

Both network cases finish asynchronously, so I use waitUntil rather than a single idle. waitUntil's loop idles the main looper with idle() on each pass. It probably needs to advance the looper clock between polls, for example with idleFor, so that work posted with a delay actually runs. I'll adjust the shared support class accordingly.